Our list screens implement the shared store/refresh callbacks under different names: onStateChanged, onEvent, onStoreEvent, handleEvent, getPresenter, isEmpty, isDataEmpty. The base classes are moving to one set of names. ComponentOrderActivity must follow, so it keeps compiling, keeps being wired to its data, and behaves exactly as before.

ComponentOrderActivity currently overrides onStateChanged to react to OrderListPresenter.OrderEvent, and getPresenter to hand dataManager to the flux base. Its refresh delegate overrides isEmpty, which reports whether dataManager's adapter count is 0. The base contracts are being renamed to onStoreChanged, getStore and hasData, and every other screen is being brought in line. If I leave the old names, the @Override annotations stop matching and compilation fails. Worse, without the annotations the base would never call these methods. I rename rather than add forwarding methods, because keeping two names alive is exactly the inconsistency being removed.

The bodies stay as they are. The delegate still reads the count from dataManager.getAdapter() rather than its own adapter, since that adapter may be null during a reload. The one internal caller, in the TYPE_COMPONENTS_ORDERS_UPDATE branch, has to switch to hasData while keeping its negation and its isAdapterSet guard unchanged, so pull-load is toggled as today. Whether the new name reads correctly against that count check still needs a look across the project. A test should confirm that an orders-update event still reaches onStoreChanged, that pull-load enabling is unchanged, and that getStore returns dataManager.